The text-label factory in the widget factory package is being renamed, so MsgListView no longer compiles against it. Its empty-list label, "对不起，你的消息列表为空", should be built through the renamed factory so the view keeps building and looks the same as before.

MsgListView imports TextViewFactory and calls its static createTextView to build the label under the empty-state icon. It passes the context, the empty-list message, AppConstants.dividerGray and AppConstants.bodySize. The factory is moving to the name TextFactory in the same package, and the old import would no longer resolve. So this file has to follow the rename. Only the import and the class name at the call site change. The method name and the arguments stay the same, so the label's text, color, size and id handling carry over unchanged.

The same swap is needed in every other view that uses the factory, such as SecurityQuestionLayout, UpdateView, GridMenuLayout, GiftDetailView and LoginView. I still need to search for any leftover references to TextViewFactory, because one missed file breaks the build. There is no behavior to test here; a clean compile and the empty list still showing its message are enough.